The command-service test that has tag groups and users join a user group from their lists currently also removes both the tag group and the users from inside the user group. Removing users inside the group is meant to be covered by the user-group UI test, so this test duplicates that coverage and breaks whenever the member tab changes. I want it to cover only joining from the lists and the tag group leaving from inside, with its name and a short note saying so. It should also read more cleanly: no fully qualified fragment types, and no throwaway locals.

Right now tagGroupsAndUsersJoinAUserGroupFromTheirListsAndLeaveItInsideTheGroup creates a tag group and users, adds them to a user group from their own lists, then opens UserGroupDetailActivity and walks the child fragments of the detail container. It keeps two references, members for the UserListFragment and memberTagGroups for the TagGroupListFragment, both starting as null. It removes the tag group through menu_id_remove_from_usergroup and checks that the group's tagGroups set is empty and that the removed_taggroup_from_usergroup toast shows. Then it waits for two member rows, removes the one at position 1, and checks that one user is left and that the removed_users_from_usergroup toast shows.

That last block is command 8, removing users from inside the group, and the UI user-group test is where it belongs. Keeping it here means two tests pin the same behaviour, and this one fails for reasons unrelated to the command service. The users tab also needs a second fragment reference that stays null if that tab isn't attached, and the test would then crash with a null dereference instead of failing on an assertion. I'm dropping the users half and renaming the test to tagGroupsAndUsersJoinAUserGroupFromTheirListsAndTagGroupsLeaveItInside. A one-line comment records that it covers commands 5 to 7 and leaves command 8 to ui.UserGroupTest. I still need to confirm that UserGroupTest really covers removing users inside the group, so the coverage isn't lost.

Once only the tag-group tab matters, I don't need to hold the fragment in a nullable local. I can act on it inside the loop: when a child fragment is a TagGroupListFragment, wait for one row on its list view and remove position 0. If that tab never shows up, nothing is removed and the tagGroups assertion fails with a clear message, which beats a null pointer. If there were ever more than one such fragment, each would be expected to show one row, and that would surface as a timeout in Plant.rows. Importing Fragment and TagGroupListFragment gets rid of the fully qualified names. The existing asserts on the empty tagGroups set and the toast text stay exactly as they are.

In the setpoint-failure test further down, the View local only exists to call performClick. I'll chain the click on the row's btnSetpoint view directly. Then android.view.View is no longer used in this file, so that import goes. The behaviour is the same: the click on row 2 is followed by Plant.ok and the failure-toast assertion.

Alongside this, other tests stop reaching into the app bar Toolbar themselves. They go through a shared Plant helper that takes the activity and the menu item id, which is why Plant now imports Activity and Toolbar. GroupEditTest also finds rows by name instead of by fixed index. Nothing in this file opens the toolbar menu, so none of that touches it. What this test should pin down after the change is that joining from the lists works, and that removing the tag group from inside the user group empties tagGroups and shows the right toast.